The notification sound is referenced by a hard-coded numeric resource id in two places: the notification builder and the API 26+ notification channel. That number only matches the tone as long as the generated resource ids never shift. Adding or removing a resource can silently point notifications at the wrong resource or at none. The app's own tone should play reliably across builds. The API-level checks around channels should also read clearly instead of using bare numbers.

Both the builder in the message handler and `prepareChannel` build an android.resource URI from `getPackageName()` plus the literal "/2131492881". That literal is a generated resource id. It is only correct by coincidence with the current build, and nothing ties it to the tone resource, so any resource change can break the sound without a compile error. I am replacing the literal with the tone's `R.raw` constant in both places. A compile-time reference keeps the URI right and fails the build if the resource is renamed. I am also keeping the id-based URI form rather than switching to a name-based path, since the rest of the URI construction stays unchanged with the numeric form. The bare 26 in `getNotificationBuilder` and `@TargetApi` becomes `Build.VERSION_CODES.O`, with the same meaning.

The existing check uses the fully qualified `android.os.Build`, so I still need to confirm that `Build` is imported in this class. There is also an edge case around channels. Once a channel has been created on a device, its sound probably cannot be changed by later calls, so users whose channel already exists may keep the old URI. That needs a look. A test should check that the sound URI used by both the builder and the channel resolves to the raw tone resource for this package.